SynthPlayer casts objects that probably already have the right declared types: the path resolver from the service locator, the asset source, and the handler on the player config. These casts add noise, may draw redundant-cast warnings, and keep imports alive that are used only for the casts. I want the player to use these fields directly, with no change to how samples load, how errors and start are reported, or how audio plays.

In run(), SynthPlayer casts ServiceLocator.instance().pathResolver to AssetPathResolver before resolving the "assets/piano/" sample paths. It casts config.assets to AssetManager before opening each of the 21 WAV files, and it casts config.handler to Handler in two places: when it posts ErrorNotifier after a failure, and when it posts StartNotifier after track.play(). Nothing else in the project is meant to change, so these casts only hold up if the fields are already declared with those types. Before I drop them, I will check the declarations of pathResolver and of the config's assets and handler fields. If any field is declared as a wider type, removing its cast breaks the build, and that field's declaration would need to change, which is outside this change.

Once the casts are gone, the AssetManager and Handler imports are used nowhere else in the file, so I remove them too. Keeping them would only swap one warning for another. This is a pure cleanup. The sample loop, the buffer sizing, the underrun check and the error path are meant to behave exactly as before. A clean compile of the file is the main check. Any existing tests that exercise sample loading, start notification and error notification should still pass unchanged, which shows the same objects are reached without the casts.